The shared UI layer's base classes, callbacks, drawing helpers and font calls have been renamed, and the panel where players pick items to submit still uses the old names, so it no longer compiles. It needs to build again against the current names and behave exactly as it does now:

- the 16-slot item grid in 4 columns,
- tapping a slot to inspect its item,
- the confirm button sending the first filled slot,
- items being released when leaving via the last tab,
- the three info lines beside the grid.

Nothing visible to players should change.

Today this submit-item panel extends LangLa_TabPanel. It holds a LangLa_ScrollGrid of 16 items laid out in 4 columns and adds a confirm button with event id 5002. It reacts to touches through onAction(LangLa_EventRegion, int, int). On the last page, when the event id is 0, it calls releaseItems before delegating to super. On page 0, event 5001 builds an item event from the pressed grid index, and 5002 submits. It exposes its touch targets through getControls. It paints with drawGrid and drawOverlay, and writes its three text lines with mFont.drawString using mFont.defaultFont.

The problem is that the framework this panel sits on has moved to new names. The sibling panels and dialogs I'm updating alongside it now use the new names:
- LangLa_TabForm and LangLa_Dialog as bases
- LangLa_GridScroller for item grids
- LangLa_TouchArea for touch regions, with id and scrollView fields
- handleEvent for touch dispatch and onAction for the data callback
- getWidgets, drawContent and drawWidget
- drawBorderedString with normalFont

This file still refers to the old ones, so it breaks the build.

I'll bring the panel in line by renaming, not by adding compatibility aliases in the base classes. Aliases would leave two vocabularies alive and invite drift. The other panels are already moving to the new names, so a straight rename keeps everything consistent. The calls keep identical arguments everywhere: the grid constructor, the button creation, the text coordinates and colours. The change is purely nominal.

The tricky part is the callback swap. The name onAction is being reused. It used to be the touch handler, and it becomes the (int, Object) data callback that was onData. I have to rename in the right direction:
- The touch handler becomes handleEvent(LangLa_TouchArea, int, int), and its super call moves with it.
- The empty onData becomes onAction(int, Object).

If I miss one, the @Override annotations should catch it at compile time. That only holds as long as the parameter types differ, and they do. Inside the handler, event.eventId becomes event.id and event.control.pressedIndex becomes event.scrollView.pressedIndex. The releaseItems check must stay ahead of the super call, as it is now, so items are freed before the base class switches pages. The page-0 switch and the "only the first filled slot is sent" behaviour stay untouched.

For painting, drawGrid becomes drawContent and drawOverlay becomes drawWidget. The per-cell loop over itemGrid.itemCount and itemGrid.columns stays as it is. The three text calls keep their positions at itemGrid.width + 10 and y 25, 40 and 55, and keep their colours. I'm assuming drawBorderedString with normalFont renders the same as the old drawString with defaultFont. That's probably right, given the other files map them one-to-one, but it's worth a visual check. getWidgets still starts from the super list and adds the grid's 5001 event on page 0.

Verification is mainly a clean build with no stray references to the old names anywhere in this file. Beyond that, a manual run should confirm four things:
- Tapping a slot produces the item event for the correct index.
- Confirm sends the first filled slot.
- Leaving through the last tab releases the held items.
- The info text appears in the same place and colours.